When the friend-dynamic feed fails to load a page, nothing happens. On an unsuccessful status or an exception, the loading state never ends and the user gets no message. A failed load should end loading and tell the user why, whether the server rejected it or couldn't be reached.

FriendDynamicLoadTask2 fetches a page and, when the status succeeds, posts a FriendDynamicRefreshTask to the view's UI handler after a 2000 ms delay. Any other outcome falls through. An unsuccessful status has no else branch, and the catch only prints the stack trace. Nothing ever calls finishLoading, so the feed probably stays in its loading state with no feedback at all.

I'll give the view a loadFailed helper. It posts to the UI handler, calls finishLoading and shows a short toast. That keeps the Toast on the main thread, since this task runs on a worker. For an unsuccessful status I'll pass page.status.message. In the catch there is no usable page, so I'll use the activity's R.string.error_load. The load-more task needs the same handling, and it also has to step the current page back so the failed page is requested again on the next scroll. This refresh task doesn't need that. A test should check that a failed refresh shows the message, ends loading and lets a later load succeed.